When adding a photo fails because the network is down, the app shows the "网络连接失败，请稍后再试" toast, but the upload progress dialog stays on screen. The dialog should close whenever the upload fails, so the user is not left facing a stuck spinner.

The photo-upload test stops the server, picks a picture, waits for the network-failure toast, and checks that the account's images are still just SEED_IMAGE. It never checks what happens to the progress dialog the upload flow opens. The failure path probably shows the toast and returns without dismissing that dialog, so it keeps showing. The fix goes in the upload code, not in the test: the error path needs to dismiss the dialog too, ideally in one place that covers success and every failure, rather than a separate dismiss call in each branch.

In the test I assert that ShadowDialog.getLatestDialog() is no longer showing, right after the toast appears. That pins the state: once the error toast has appeared, the dialog must no longer be showing. The existing assertion that the image list is unchanged stays as it is.